The call tone in the call screen loads synchronously from a remote URL. On a slow or unreachable network this freezes the UI thread, which risks an ANR, and a failed or unfinished load can crash the app when the tone is stopped. The tone should load in the background, start when ready, and fail quietly.

Right now the tone code sets `isPlaying`, points `mediaPlayer` at `musicPlayUrl` with `setDataSource`, then calls `prepare()` and `start()` inline. With a network URI, `prepare()` blocks the calling thread until buffering is done. This code is probably on the main thread, so the call screen hangs. I could move everything onto a worker thread, but `MediaPlayer` already has `prepareAsync()`. Starting playback from an `OnPreparedListener` is the simpler fix. I also register an `OnErrorListener` that returns true, so a load failure is treated as handled and does not fall through to the completion callback. The existing completion listener, which restarts playback and turns on looping, stays as it is.

Going async opens an edge case. The stop path checks `isPlaying`, and that flag is already true before preparation finishes. Stopping before the prepare completes, or after an error, calls `stop()` in an illegal state and throws `IllegalStateException`. I catch that around `stop()` and still call `release()`. A test should cover stopping right after starting, before preparation ends, and a bad URL, and check that neither crashes.